Saving channel privacy preferences always sends the fixed string "exxKey" to the server instead of the signed-in user's own token. The privacy update should be sent with the current session's token, so the server can tie the change to the right user.

Right now setChannelsPrivacy in the Retrofit web service calls mApi.setChannelsPrivacy with the literal "exxKey" as the first argument. Every user's privacy update therefore goes out under the same value, whoever is logged in. The service doesn't hold a session, so it has no way to know the real token. The cleanest fix is to make the caller provide it. I'll add a String token parameter to the PrivateChannelInfoWebService interface, update its doc comment, and have the implementation pass that token through unchanged. I'm choosing this over having the service look up the user itself, because that would couple it to session state.

The only caller I know of is in ExxtractorConnection, which can pass mCurrentUser.getToken(). I still need to check whether mCurrentUser can be null at that point. Any other implementations or mocks of the interface will also need the new signature. A test should verify that the token handed to setChannelsPrivacy is the exact value that reaches the API call, and that "exxKey" is no longer sent.